After a successful retry, the retry screen builds and shows the wallpaper list by itself. That duplicates what the navigation drawer's Wallpaper entry already does, so the two paths can drift apart. A successful retry should land on the same Wallpaper screen the drawer opens.

Today, when the retry task's onPostExecute gets true, RetryFragment creates a WallpaperFrag itself. It also sets MainActivity.node to the first entry of UtilCat.getValue(), puts node.wallpaperList into a bundle under "WallpaperFrag_data", and replaces R.id.content_frame with the tag "wallpaper". That is a second copy of the drawer's Wallpaper navigation. Any change to how the drawer opens that screen (the bundle key, the node choice, the tag, the title or the drawer state) is missed here. I will call ((MainActivity) getActivity()).onNavItemSelected(103) so both paths share one route. I am assuming 103 is the Wallpaper entry's id, which I still need to check against MainActivity. The WallpaperFrag import then goes unused and can be dropped.

One risk is that onNavItemSelected itself shows RetryFragment again when the feed is not loaded. That cannot loop here, because we only call it after a successful load. Another risk is that getActivity() can be null if the fragment was detached before the async task finished. The old code had the same exposure through getFragmentManager(). A test should check that a successful retry shows the wallpaper list and that a failed one shows wallpaper_retry_failed.